The player mode, category, high score, how to play and help screens each carry their own copy of the same startup code. Each one makes the window full screen with no title, then wires a back image button to play the back click and act like the back key. Any change to that behaviour has to be made five times and can drift between screens. These screens should share one place for this behaviour, and what the user sees should stay the same.

Right now every one of these activities does the same thing in onCreate. It calls requestWindowFeature with FEATURE_NO_TITLE, sets FLAG_FULLSCREEN on the window, then calls setContentView. Later it looks up an ImageButton and attaches an anonymous listener. That listener calls ScreenHelper.PlayButtonClickSound with ClickSoundFiles.BackClick, then onBackPressed. ScreenHelper already holds the shared click sound and the immersive flags, so it is the natural home for both pieces. I'll add a method that sets up the window and then loads the layout. The window calls must come before setContentView, so one method has to own that order. I'll add a second method that takes a button id and wires the back behaviour.

The back button field only exists to attach the listener. I can drop it and look the view up by id as a plain View, with no ImageButton cast. That lets each activity lose its Window, WindowManager, ImageButton and possibly View imports. SelectPlayerConfig and SelectCategory still implement or use View listeners, so their View import stays. SelectCategory and SelectPlayerConfig keep their ClickSoundFiles use only if other code in them still needs it, which still needs a look. A check should confirm that each screen still opens full screen with no title, and that tapping back plays the back click and closes the screen.